Looking up a product's variant by its raw id is written out by hand in several places: adding a favorite to the cart, the product view holder, and the favorites list adapter. Each copy repeats the same flatten-and-compare logic against `RawIdHelper`. We want a single shared way to do this lookup, so every call site behaves the same and a future change only has to be made once.

Right now `addToCart` in `AddFavoriteToCartViewModel` calls `getVariantsObjects()` and then runs `find` on the result, comparing `RawIdHelper.rawId(it)` to `item.productWithVariantId.variantId`. It returns early when nothing matches. `ProductViewHolder.setupVariantView` does the same thing inline. `FavoritesAdapter` goes further and rebuilds the edge-to-node mapping itself with `firstOrNull`. The three copies give the same answer, but nothing keeps them in line.

I'll add an extension next to `getVariantsObjects` in the shopify extensions file that returns the variant with a given raw id, or null. It is built on `getVariantsObjects` and `find`, so a product with null variants or no matching id still gives null, as before. The early return in `addToCart` and the fallback to `setupProductView` in the view holder behave the same. I'm using an extension on `Storefront.Product` rather than a helper on `RawIdHelper` because the other product lookups already live there. Each caller imports the new extension, and the `RawIdHelper` imports go away. A unit test should check three cases: a match, no match, and null variants.